The toggle switch's touch handler is very hard to read and maintain. It talks to libGDX through cryptic short names like `com.badlogic.gdx.e.a.h`, `a(...)`, `e_3`, `j_2` and `graphics.b.d`, so nobody can tell at a glance what it does. This matters because the toggle writes user settings, and any change to it currently means guessing. The handler, together with the toggle button and the menu and game button listeners that share the same problem, should read in terms of libGDX's documented scene2d API. Behaviour must stay exactly the same.

The listener attached to `ToggleButton` overrides a four-argument boolean method named `a` on a base class named `h`. From its body, this is the touch-down callback.

On each press it does the following:
- It sets `e_3` on the owner to one constant and flips `toggled`.
- It gives the knob a 0.2 s move action, to 0 when turning off or to background width minus knob width when turning on. The knob's current y is passed through via `e()`.
- It gives the label a colour action, one colour for off and another for on. From the constructor, where the label gets the same two colours to match `toggled`, these are gray and red.
- It stores the new state under `owner.key` and flushes the preferences immediately.
- It swaps the label text only when `offText` is non-null.
- It sets `e_3` back to the other constant and returns true.

None of the names say any of this, which is the whole problem.

I'm mapping each cryptic reference to its libGDX meaning rather than adding comments next to the existing calls. Comments would leave the code still unreadable and liable to drift. The mapping is:
- the base class to `InputListener`, and the method to `touchDown`
- `e_3` to `touchable`, with the two constants as `Touchable.disabled` and `Touchable.enabled`
- the actor calls to `addAction`, `getY` and `width`, and the action factories to `Actions.moveTo` and `Actions.color`
- the colour constants to `Color.GRAY` and `Color.RED`
- the preference calls to `putBoolean(...).flush()`, and the label call to `setText`

This only works if `ToggleButton` moves to the same vocabulary at the same time. Its fields and superclass have to expose `touchable`, `width`, `Label` and `Image`, or the listener won't compile. `ActionClickListener` and `ButtonPressListener` use the same base class and action helpers, so they move together too.

I'm keeping the logic line-for-line, including the `offText != null` guard on both branches. The constructor places the knob at half the width for the "on" state. The knob's side equals the height, which is half the width, so background width minus knob width lands on the same x. The two positions stay consistent.

A test should press the button once and check four things:
- `toggled` inverts and the preference under the key is stored and flushed.
- The knob's action ends at the expected x.
- The label's colour action targets red or gray to match the new state.
- The owner is touchable again afterwards and `touchDown` returns true.

A second press should restore the original state.